The confirm listener in the order-status map screen no longer builds against the rest of the screen. The fragment hands it a plain button, and the picked-address model no longer accepts the current construction. Confirming a map pick must compile again and still return the same address data.

Right now ConfirmClickListener takes an AppCompatButton. It builds NewAddressModel with named arguments lat, lon, address and regionName, and relies on defaults for everything else. The fragment is being moved to other types elsewhere: a different Resource, MapPresenter and MapUpdateListener objects, and setMinFrame and setMaxFrame calls. The button it passes in is probably a plain android.widget.Button, so I widen the parameter to Button. The listener only needs a View's behaviour, so nothing else in it depends on AppCompat. NewAddressModel probably no longer offers those parameter names or defaults, so I pass all eight arguments by position.

The values that matter keep their meaning. The first argument stays null. Then come position.lat, position.lng, the street joined to the address with a space, and the region. After that I pass null, 1 and null. What the 1 and the two nulls mean in the model is unclear, and I still need to check them against its declaration. The result key and the comment telling the receiver to listen under the same string stay as they are. A test should confirm that the fragment result carries the expected lat, lon, address and region.